The GUI transaction code still refers to the model's recorded-exchange type under its old name. Save actions, renderers, viewers and chart models need to use the current type. Until they do, the codebase does not line up with the model package and will not build cleanly.

SaveBodyAction keeps a RecordedExchange field and takes one in its constructor. Its static fileNameFor takes one too, and SaveTransactionsAction calls it for each node in the parent chain that is that type. The model now exposes this concept as TransactionRecord. Every GUI consumer has to move to it, including SummaryJTable's tooltip check, the cell renderer, XmlTextEditor's overrides and the chart table models. I am renaming the type rather than adding a shim or alias. A shim would keep two names for one thing, and the instanceof checks elsewhere depend on a single type.

In this file only the import, the field type and the signatures change. fileNameFor still decodes the last path segment and re-encodes it. Its contract stays the same: a path ending in '/' gives an empty name, which the caller turns into "index.html". The other callers still need a look so the build compiles. A test should call fileNameFor on a TransactionRecord with "/docs/a%20b.txt" and with a path ending in '/', and check that the result is the same as before the rename.